The agenda module is being brought into the app. Its screens (the session list, the single-session view and the saved-sessions list) rely on shared helpers and shared state in the global utility class that do not exist yet. Those screens cannot work until that support is there. It needs to cover reloading the agenda or the user's own agenda, building event image addresses, decoding deep-link parameters, hiding the keyboard, tinting filter checkboxes in the event's colour, and showing a person's picture or initials. Without it, the agenda cannot be opened, filtered or refreshed.

Today GlobalData holds little more than an empty "Agenda" section and the network checks such as isConnectingToInternet. The agenda fragments now being wired into MainActivity.loadFragment expect several things from it. They need flags that carry state between screens: whether the welcome screen is skipped once, whether the all-sessions tab or the user's own agenda is active, which module should ask for fresh data when it resumes, a temporary fragment index, and whether a virtual meeting is on screen. I am adding these as public statics, matching how the class already works as a bag of shared state.

Reloading the agenda happens across screens, for example after a session is unsaved from the user's agenda. That fits a broadcast better than a direct call. agendaRefresh and updateMyAgendaDataBroadSaved each send an Intent with a fixed action through the class's broadcast helper. The action strings have to match exactly what the agenda screens register for. I still need to check the receivers and confirm the helper delivers the way they listen.

Image addresses come from getImageUrl, which is MyUrls.BASE_URL plus "files/". It takes a SessionManager so callers do not change if the path later depends on the event, but right now it ignores it. Deep links carry Base64-encoded parameters, so getDataFromBaseEncrypt decodes with Base64.DEFAULT into a UTF-8 string and returns "" for null. Callers can then compare without a null check. hideSoftKeyboard only acts when the activity has a focused view; otherwise there is no window token to hide from.

Filter checkboxes take the event's colour. The one-argument form passes "" to the three-argument form, which uses the given colour if it is non-null and non-empty and falls back to sessionManager.getTopBackColor() otherwise. It then applies the colour with setButtonTintList and Color.parseColor. I considered having each filter screen tint its own boxes, but keeping the fallback in one place keeps them consistent.

For avatars, setCheckAvtarImage chooses in order: the uploaded image under getImageUrl, then the default avatar path when enableDefaultAvatar is "1" and the path is non-empty, then initials. Glide loads the picture, and the image view and the initials view swap visibility so a recycled row never shows both. Initials take the first character of the trimmed first and last names, uppercased with Locale.ROOT, and use "" for a null or blank name. The anonymous flag, the anonymous avatar and the type are accepted so callers keep a stable signature, though this version does not yet act on them. setCheckAvtarImageActivity simply forwards with type "attendee".

Beyond this class, SessionManager gains the agenda keys and the event colour and time getters, and MainActivity maps cases 6, 13 and 64 to the agenda screens and passes arguments to them. I should check that every caller in the new fragments matches these signatures. A test should pin down several things: getDataFromBaseEncrypt returns "" for null and decodes a UTF-8 value correctly; the checkbox tint falls back to the top colour for null and empty input; the avatar chooses image, then default, then initials in that order; initials come out trimmed and uppercased, with blank names giving an empty string.